The splash screen moves on to the next screen before the app-info request finishes, so later screens can start without the app info saved in Realm. Navigation should wait until the fetch and save succeed, fail, or are skipped. Also, after the user cancels the permission rationale once, the rationale keeps coming back within the same session.

Right now the method that fetches app info fires the Retrofit call and then calls scheduleNavigation() straight away, without waiting for the result. Navigation therefore races both the network response and the async Realm transaction whose onSuccess reloads appInfoResults5. I want navigation to happen only once the work has reached an end. That means calling it in the transaction's onSuccess, in the unsuccessful-response branch, in onFailure, and in a new else branch for when the request is never made. I should check whether the transaction's OnError callback also needs to navigate, because otherwise a failed write leaves the splash screen stuck. I should also make sure no path ends up calling it twice.

In checkPermissions, IS_CANCEL_PERMISSION is written to prefs, but the local cancelPermission flag keeps its old value. A later check in the same run therefore sees it as false and shows the rationale again. Setting the field together with the pref fixes that. Tests should cover each callback outcome calling scheduleNavigation exactly once, and the rationale appearing only once per session.